The movie pager's page-content callback types its pager state as `androidx.compose.foundation.pager.d`. That name says nothing about what the object is, and it does not line up with the standard Compose pager state that the screen creates and hands in. The field and the constructor parameter should be typed as Compose's real `PagerState`, so the code reads plainly and callers can pass their pager state without workarounds. No other field, argument order or behaviour of the callback should change.

Right now `Radarr2ViewLambda` declares its public `pagerState` field as `androidx.compose.foundation.pager.d` and takes a parameter of that same type in the constructor. The constructor has twenty-one parameters. It stores each one straight into a field, and the pager state is the fourth of them. The single-letter class name is unclear. It tells a reader nothing, and it probably does not match what the composable that builds this lambda holds, which is a `PagerState`. The same problem appears in `Torrents2ScreenLambda` with its pager state. Several other lambdas have it too: `ArrBazarrSheetLambda`, `MovieDetailLambda` and `Radarr2ManualSearchSheetLambda` all type a lazy list state as `androidx.compose.foundation.lazy.b`. Those files get the matching fix to `LazyListState` at the same time, so the pager and list state types are consistent across these callbacks.

I'll import `androidx.compose.foundation.pager.PagerState` and use the short name in both the field and the constructor signature, as the list-state files do with `LazyListState`. I won't write the fully qualified name inline. I also won't keep the old type and cast at the call site, because a cast would leave the misleading signature in place and only hide the mismatch. Parameter order stays exactly as it is. The comment notes that every list, state holder and callback is fixed at construction, and I don't want to shift any argument in a signature this long.

Every place that constructs `Radarr2ViewLambda`, and wherever `invoke` passes `pagerState` onward, still needs a look to confirm it already works with a `PagerState`. The check that matters most is a clean build of all those call sites. Beyond that, the movie pager should render and swipe using the same state object that the screen created.